The chip accessibility helper still has placeholder parameter and local names: `arrayList`, `z` and `i`. They say nothing about what the values mean, so anyone reading how the chip exposes its body and close icon as virtual views has to work out each variable's role from context. Give these methods descriptive names so the accessibility logic reads plainly. Behaviour must stay the same. This goes with similar renaming in the neighbouring chip listener and font callback classes.

In `getVisibleVirtualViews`, the list parameter is called `arrayList` even though it is typed as `List<Integer>`. It collects virtual view ids: 0 for the chip body, always added, and 1 for the close icon. The boolean `z` becomes true only when `getCloseIcon()` is non-null and the `ChipDrawable` reports `isCloseIconVisible()`. Id 1 is then added only if that holds and the `onCloseIconClickListener` field read through `ChipFields.get` is non-null. In `onPopulateNodeForVirtualView`, `i` is the virtual view id, and only id 1 gets a real node; every other id falls through to an empty description. I'll rename these to `virtualViewIds`, `closeIconShown` and `virtualViewId`. Those names match what the existing comments already describe and what `ExploreByTouchHelper` calls these parameters.

The change is purely a rename. Conditions, ids and the order of checks stay exactly as they are, and the comments that mention `z` get updated so they don't point at a name that no longer exists. I'm deliberately not restructuring the close-icon check, for example by folding it into one expression, because the point is readability without any behaviour risk. Parameter names in an override don't affect callers, so nothing else needs touching for these methods. Existing accessibility tests should still pass unchanged. If I add a test, it should pin down three things: only id 0 is listed when there is no close icon, an invisible icon, or no close listener; id 1 appears only when all three conditions hold; and any id other than 1 gets an empty description.